When a push notification arrives while the main style activity is already running, tapping it opens the web activity but not the page the push points to. The notification's URL should load in the web screen as it does for any other link.

In PushRelayActivity, when StyleMainActivity is running and the push URL is non-empty, the code builds an intent for StyleWebActivity and hands the link over under the extra key "pushUrl". It also sets the flags FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The web activity probably reads its address from a different key, most likely "url", so the push link never gets picked up. That would explain the symptom of the screen opening without the intended page.

My fix is to send the URL under "url", the key the web activity already reads, rather than teaching the web activity to look for "pushUrl" too. That keeps one way of passing an address into it. I still need to check StyleWebActivity and every other place that starts it, so that "url" is the key read everywhere and no code still relies on "pushUrl". Related code in other files may need the same rename. A test should start the relay with a push URL while the main activity is running and assert that the launched intent carries that URL under "url".